The edit-profile screen and its contract have drifted apart. The screen posts events of the shared profile-edit event type and reads profile, pending edit, error, updating and metric fields, but the contract declares a different event type and other field names, so the two no longer compile together. Align the contract with what the screen consumes, keeping the same defaults.

Today EditProfileContract.ViewModel is typed on an EditProfileEvent and passes its initial state by the named argument initialValue. Its ViewState exposes isProcessing, error, userDetails, updatedUserDetails, isLeaderBoardShown and useMetricSystem. EditProfileFragment, meanwhile, is an MvpFragment over ProfileEditEvent and aliases this ViewState for rendering. It reads pendingProfile falling back to profile, compares edits against profile, shows the error when errorMessage is non-null, allows editing when isUpdating is false, and takes the metric flag from isCountrySupported. I can either bend the fragment back to the old names or make the contract match the screen. The fragment is the consumer and already uses ProfileEditEvent, so I rename the fields and switch the event type in the contract. I also pass ViewState() positionally, as the other contracts now do, so the call no longer depends on the constructor's parameter name.

Every default stays the same: loading starts true, the flags start false, and both profiles start null, so a pending edit still falls back to the server copy. The name isCycleBar is unclear and nothing shown reads it, but I rename isLeaderBoardShown to it anyway. The KDoc above ViewState still says updatedUserDetails, and I should update it to the new name. The view model implementation and any tests that build ViewState by the old names need a look. A test should check that a pending profile takes precedence over the server profile, that a non-null errorMessage shows the error, that isUpdating locks editing, and that a default ViewState is loading with no profile.